The product details screen no longer fits the shared app helpers it relies on. The stored-preferences helper and the HTTP request builder now use a different, consistent set of method names. This screen still calls the old ones, so it cannot build. Every part of the screen should work as before on the current helper API: the favorite icon, the owner's edit and delete controls, the booth id sent with a details request, removing a deleted product from local storage, and the connect and read timeouts on all four requests. The response handler should also be reachable from outside the class within its package.

Right now the activity talks to two shared pieces: BazartcheApp.preferences and apiRequest. From preferences it asks isFavorite(id) to choose the favorite icon and set the favorite flag. It asks isLoggedIn() in two places: to decide whether to show owner controls, and in requestProductDetails to decide whether to send BazartcheApp.selectedState as booth_id or send "0". In the delete branch of handleResponse it calls removeProduct(id). Each of the four request methods (details, latest, delete, report) builds its request with setConnectionTimeout(3000) and setSocketTimeout(5000) before send().

Those helpers now use isFavoriteProduct, hasUser and deleteProduct on the preferences side, and setConnectTimeout and setReadTimeout on the request builder. The sibling activities are moving to the same names: the favorite product details screen, the event details screen and the booth screen. So these calls are now stale, not just inconsistent. They need renaming at each call site, with the arguments and the surrounding conditions left as they are. The 3000 and 5000 values stay. The compound condition on hasUser(), the non-null currentUser and a non-empty selectedState stays in the same shape. The success check for the delete reply, success "1" and error "0", still guards the local delete, the finish() and the toast.

I could instead keep old-named wrappers in the preferences and request classes so this file would not need to change. But the other activities are switching call sites directly. Keeping aliases would leave two names for each operation and hide which one is current. Renaming here keeps the whole project on a single vocabulary.

handleResponse goes from private to package-private. The other screens get the same treatment: onReportResponse in the favorite details screen and handleResponse in the booth screen. This is probably so the listener classes created here, such as ProductDetailsLoadListener, can pass the raw response back into the activity from elsewhere in the package. It may also let a test call it directly. I still need to check how those listeners reach it today and whether anything outside the package depended on the old visibility. It cannot have, since the method was private.

Edge cases: I am assuming the renamed methods mean the same as the old ones. hasUser() should mean exactly what isLoggedIn() meant, because it now decides whether owner controls appear and whether a real booth_id is sent instead of "0". isFavoriteProduct should read the same stored favorites as isFavorite. deleteProduct should remove the same stored record that removeProduct removed. I need to read those implementations instead of trusting the names. I also need to search the rest of this class and the package for any other leftover calls to the old names, since only some call sites are in front of me.

A test should pin down the behaviour kept through the rename. Given a stored favorite, the screen shows ic_favorite and sets favorite to true. When there is no user, the details request carries booth_id "0". When a user is present with a non-empty selected state, it carries that state. A delete reply with success "1" and error "0" passed to handleResponse removes the product from preferences. Each request still goes out with a 3000 connect timeout and a 5000 read timeout. Mainly, though, the project has to build cleanly against the current helper API.